The profile screen copies the user's password from the loaded user response into its own state every time the profile is populated, even though the screen never needs it. It should keep only the profile details it actually uses.

The activity declares a group of String fields for the profile (strFirstName, strDOB, strEmail, strMobileNo and others), and strPassword is one of them. In two places where it fills these fields from userResponse, it also assigns strPassword from userResponse.getPassword(). One place is probably the first load and the other a refresh after an update. The screen edits name, title, date of birth, mobile, email, passport and address, and as far as I can tell the password value is never read. It is a leftover copy, not something the screen depends on.

I will drop the field from the declaration and both assignments, rather than blanking it or leaving it declared but unset. Removing the field entirely lets the compiler point out any read I have missed, such as an update request that sends it back. If one exists, I need to look at whether that request really requires it before going further. The getPassword accessor on the response model stays as it is, since other code may use it. A check should confirm that the profile still loads, shows every field, and saves correctly.